The login interstitial fetcher has its TTL check inverted. When the last-fetch time is missing or older than the TTL, it returns an empty result and never fetches. When the time is still within the TTL, it calls the repository. The wanted behaviour is the reverse: skip the fetch while fresh, and fetch when stale or missing. That way promotions refresh when they should and are not refetched needlessly.

In the login-surface branch, `a07` is compared against `clock.now()` and `ttlMillis`. When `a07` is non-zero and the elapsed time is at most `ttlMillis`, the code only logs "ttl_check_end" on both loggers and then falls through to the shared tail. That tail ends `markerTracker` and calls `fetcher.checkAndFetch`. The else branch covers a zero time or an expired TTL. It logs "ttl_check_should_fetch", ends the tracker and returns `new PromotionResult(null, 0L)`. So the early return sits in the wrong branch, and the "should_fetch" marker point is logged on the path that does not fetch. The comments describe the same inverted behaviour.

I'll move the `markerTracker.end()` call and the empty-result return into the within-TTL branch. The else branch then keeps its marker points and falls through to the repository. I'll also rewrite both comments to match. Flipping the comparison instead would leave the "should_fetch" marker on the wrong path. Each path still ends the tracker exactly once.

Tests should cover four cases. A time within the TTL returns an empty result with no repository call. A zero time delegates to the repository. An expired time delegates too. The boundary where elapsed equals `ttlMillis` counts as fresh.